The shop page's tests check token handling and the login redirect. They do not check what happens when the page asks the app to share or to open the egg game. Nothing confirms that the WeChat, WeChat Moments, QQ and the generic share requests actually reach the share SDK with the right platform. Nothing confirms that the egg-game request opens its web page in the browser. If these calls stopped being handled, nobody would notice. I want a test that opens the shop from the home tab, sends each of these page calls, and shows that each one reaches the right place.

Today the shop page tests open the shop web activity from the home tab's NFT entry (glass_home_nft_cl), wait for the page to be shown through ShopPages.shown, and then drive the bridge with ShopPages.send or ask. Nothing covers the four share calls (toShareWX, toShareWXQ, toShareQQ, toShareWandQ) or jumpEggGame. I will add one test that follows the same path into the page and then sends each of these calls.

A real share can't complete under Robolectric, so I can't assert on a share dialog or on the platform app launching. What I can observe is that the share SDK was reached with the right platform. The share callback probably logs through Logger when it fails, with a message that contains "ShareError->" and ends with the platform name. That still needs a look in the page's share handling. I will add a Logger adapter that collects every message. Then I wait with AppRunner.waitFor until exactly four such errors arrive, and compare the last word of each with WEIXIN, WEIXIN_CIRCLE, QQ and QQ. For toShareWandQ I pass platform "qq" along with a url, image, title and content on the local server, so it should map to QQ too. Checking order and count together confirms that each call went through once and to the right target. One limit: the adapter is added to the global Logger, so it could see messages from elsewhere. Filtering on the "ShareError->" marker keeps that from mattering.

The egg game is supposed to open its page without the game itself. After jumpEggGame I wait for the next started activity on the page's shadow. I expect an Intent with ACTION_VIEW and the data "http://127.0.0.1:18080/h5/game", which means the game's link opened as a view intent rather than an in-app game screen. I will compare the action and the data together as one pair so a failure shows both.

The test needs Intent, LogAdapter, Logger and shadowOf imported. Other tests in the suite are being tightened at the same time. Those are separate, but this test should use the same waitFor pattern and not rely on fixed delays.